When the emission panel's module body runs, the temporary that holds a freshly imported module is not cleared after `javax.swing` and `os` are bound as locals. A different temporary is cleared instead. Each import step should release its own temporary, as the other import steps do.

In the module body, the `javax.swing` import via `imp.importOneAs` and the `os` import via `imp.importOne` both store their result in `module` and bind it with `frame.setlocal`. The cleanup that follows sets `names` to null, not `module`. That is a mismatch. `names` is reassigned to a new String array on the very next import, so nulling it does nothing useful. Meanwhile `module` keeps pointing at the last module object until something overwrites it. The `from ... import` steps use `names` and `imported`, so the cleanup after a plain import should target the variable that plain import actually wrote.

The fix is to null `module` at both places and leave everything else alone: the line numbers, the `setlocal` bindings and the later `importFrom` calls for `FlatSVGIcon` and for `FrmSectors` and `FrmPollutants`. Other import sites in the file, and probably in other panels built the same way, still need a look for the same slip. A test should import the module and check that `swing` and `os` are bound as expected. It should also check that the later from-imports still resolve, which shows the cleanup did not disturb the `names` arrays they depend on.